The tag page's slider click tracking passes its values to the Piano slider event under argument names that do not match what they hold. A section name goes in as "feature", a tag label as "playListLabel", a position as "withCustomHighlight". This makes it hard to check that each analytics property gets the right value. The calls should read as what they send, and the data sent should stay the same.

Today the two tracking calls in `TagPageViewModel` build `Click.Slider` with names unrelated to their values. In the content click, `feature` gets the section name, `zone` the section type, `highlight` the event name, `contentId` the 1-based position, `click` the program name and `program` the sponsored flag. The tag click passes `displayableContent`, `index`, `playListLabel` and `withCustomHighlight`. A reviewer can't tell from the call site whether a value lands in the right property. I want names like `sectionName`, `sectionType`, `event`, `programType`, `totalPosition`, `programName`, `tagName` and `isPremiumContent`, so each argument names its meaning. I'm keeping the values as they are, including the nullable `position?.plus(1)` and `tag.position?.plus(1)`.

Because this follows the event's own parameter names, every other `Click.Slider` and `Screen.Slider` call site must move too. Those view models probably use different sets of names, so their constructors need a look. A test should pin down that the sent events carry the section title, origin type, tag label and position plus one, and that a null position stays null.